Diagnostic logging calls go through two loggers whose names differ only slightly, DebugLog and DebugLogger, scattered across the feed, radio, playback and settings code. Every log call should go through one shared logger, so messages are easy to find and the two names stop drifting apart.

In InnerTubeApi, the liked-videos fallback writes to DebugLog when the music route returns items after the regular route fails. It also logs when neither route returns anything. Other classes such as RelatedVideosFetcher, RadioPlaylistBuilder, LiveVideoFilter and the stream awaiting code call DebugLogger instead. Two loggers do the same job, and nothing makes callers pick one. I am moving every call site onto a single AppLogger.log. I am not teaching one old name to forward to the other, because keeping an alias would keep the two-name confusion alive.

The message strings stay exactly as they are, Hebrew text and interpolated counts included. Only the receiver changes, so the sizes reported and the early return of the music result behave as before. Other files need the same edit, along with their imports of app.feed.DebugLog. AppLogger probably still has to be created in app.feed with a matching log(String) signature. A quick test should check that the liked-videos fallback still logs through the new logger, and a build should confirm that no DebugLog or DebugLogger references are left.